Venue rows in location lists should show the venue's city in front of its open state. A venue with no city should show only the open state, with no empty gap or stray separator. Today the row shows only the open state.

Today `OpenStateComponent` renders only the open state and its display text. The row cannot add the city because `city` and `openState` are private in `LocationListItemViewData`, so I am making them public there. I want the "no city" rule in one small function next to `OpenStateComponent`, not inlined at each call site. It returns the city, or null when the string is empty, so callers can skip the prefix. A whitespace-only city is not empty, so it would still be shown; I probably need to decide whether that matters. The `openState` parameter is not used yet, which is unclear and worth a second look.

Alongside this, the component-size local now comes from the page package. I alias it to `LocalComponentSize` so existing call sites stay unchanged. A test should check that an empty city gives null and a non-empty city comes back unchanged.